The constants for the cyan and light gray stained glass trapdoors in TrapdoorInit have their names swapped. LIGHT_GRAY_STAINED_GLASS_TRAPDOOR holds the cyan block and CYAN_STAINED_GLASS_TRAPDOOR holds the light gray one. Any code that refers to one of these constants gets the wrong color. Each constant should name the block it actually registers.

Right now LIGHT_GRAY_STAINED_GLASS_TRAPDOOR is assigned from registerGlassBlock("cyan_stained_glass_trapdoor", ...) with class_1767.field_7955 and the cyan name. CYAN_STAINED_GLASS_TRAPDOOR is assigned the light_gray registration with field_7967. The registry IDs, the per-block names and the color arguments agree with each other. Only the Java field names are crossed, so the world data and the registered blocks are correct. Only Java references to the fields point at the wrong block. The fix is to swap the two field names and leave the registration calls as they are. I could instead swap the registration calls, but that would move the same mismatch elsewhere. Leaving the IDs alone means no registry key or save data changes.

Any callers that used these constants, such as item groups, render layers or recipes, probably rely on the crossed names. I still need to check whether any of them worked around the swap and now need flipping back. A test should check that each constant's registry ID matches its field name for both cyan and light gray.